Screens being brought into the app build their image requests with names our RequestBuilder does not have, so they fail to compile: buildRequest, addListener, callback/setCallback/addCallback, resize and size, setPlaceholder, defaultImage and similar, cornerRadius/roundCorner/round and friends, setScaleType, start/request/fetch, getSync and loadRequest. They also ask for effects the builder cannot produce at all: a circular crop (asCircle, circleCrop, circle), a coloured ring around the avatar (border, setBorder) and a centre crop. We need these calls to work and to behave as the callers expect, including sensible caching of the transformed images.

RequestBuilder is a fluent wrapper. load(String) and load(Uri) go through setModel, listener registers an ImageLoadListener, and override, placeholder, setRadius and scaleType each store a setting. submitDirect sets loadMode to 1 and calls submit, loadSync loads on the calling thread, and into(ImageView) is the view terminal. Transformations sit in a single transformations list, and transform replaces that list wholesale. Nothing can add one transformation on top of the others, and there is no circle, border or centre-crop transformation.

Most of the need is naming. The incoming callers use a spread of method names for things the builder already does, and I want each alias to be a one-line delegate to the existing method rather than a second implementation. That way placeholder, setRadius, override and listener stay the only places holding the logic. The listener aliases keep the same generic signature, <Result> with ImageLoadListener<Result>. getSync keeps the <TranscodeType> return of loadSync, so callers still get a Bitmap or Drawable without a cast. start, request and fetch go to submitDirect, not plain submit, because callers expect the result to arrive at the listener.

The real additions are the three effects, and they have to stack. A border only looks right on an already circled image, so circle then border has to apply in that order. transform replaces everything, so I add a private addTransformation that appends instead. It copies the current list into a fresh ArrayList first and never adds to the existing one. The list may have come from transform and probably be fixed-size (Arrays.asList is imported here), and copying also keeps a list the caller handed in from being changed under them. As a result, transform called after asCircle still replaces the circle, which matches its documented meaning.

Each transformation is a small private static subclass of ImageTransformation. The circle and centre crop delegate to Glide's TransformationUtils.circleCrop and centerCrop rather than doing the pixel work myself. Cache correctness matters here. Every CircleTransformation and every CenterCropTransformation is equal to any other of its kind, with a hashCode from the class name and a constant disk cache key, so identical requests share cached results. CircleBorderTransformation compares width and colour and puts both into its hashCode and its disk key. Two borders differing only in colour must not collide in the cache.

The border draws onto a pooled bitmap the same size as its input. When the input has no config it falls back to ARGB_8888, and it turns on setHasAlpha so the transparent corners of a circled image survive. It copies the source across and strokes a circle centred in the bitmap with radius (min(w, h) − width) / 2, so the full stroke stays inside the bounds. Some edge cases remain. A width larger than the shorter side gives a negative radius, and a border on an image that was never circled still gets a circular ring. Calling asCircle twice only adds a second, harmless crop. I release the canvas with setBitmap(null) when done.

Tests should check three things. The aliases reach the same state as their originals: placeholder id, radius, override size, listener, and loadMode 1 for start, request and fetch. asCircle followed by border leaves two transformations in that order, while transform afterwards leaves only its own. Equality, hashCode and disk keys match for equal circle or border settings and differ when the border width or colour differs. A pixel check on a square input should show the ring's colour near the edge and untouched pixels in the middle.